The follow-list screen (the one listing the anchors I follow, with search, follow/unfollow and tap-to-enter-room) is written against reactive calls with short, unclear names such as b_2, d(), l, b, c, v, c0, N, m, X and Y. Nobody can tell what each step does without looking it up, and the sibling screens are being moved to the readable RxJava, RxLife and RxHttp API names at the same time. I want this screen to read the same way, behaving exactly as today. I also want its error-handling paths to be easy to call and check on their own.

Today the activity chains its network and search work through terse, unclear names. The search field is typed as b_2 and checked with d() before dispose(). The follow-list load chains l, b(RxLife.a(this)) and c. The local search starts from f.b.c_2.E(allFollows) and runs v, c0, N, m and X. The online lookup subscribes through Y. Judging by the arguments, these are a finally hook, a lifecycle binding, a two-callback subscribe, a filter, a worker-thread scheduler, a main-thread scheduler, a completion hook and a plain subscribe. I only know that from the lambdas passed in, which is exactly the readability problem.

The fix is a name-for-name translation, not a redesign. b_2 becomes io.reactivex Disposable, and d() becomes isDisposed(). In loadFollows, the chain becomes doFinally(this::stopRefresh), then as(RxLife.as(this)), then subscribe. In filterFollows, it becomes Observable.fromIterable, filter, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. The search predicate stays untouched: a numeric key is compared against getUserIdx(), otherwise against getAnchorName(). The order also stays: each match is added to filterList on the main thread, and showFilteredResult runs once on completion. I am tempted to tidy further, for example by fully importing the schedulers or collecting to a list. The sibling AudienceListFragment uses the same inline fully-qualified style, though, so I keep the two parallel and reviewable side by side.

One subtlety is the error lambdas that return a boolean. In followUser, the error handler returns ToastUtil.showRes(...) or false. A plain RxJava error consumer returns nothing, so with readable names the subscribe overload becomes ambiguous. I cast the lambda to the project's OnError callback, as MeFansActivity and MeGuardActivity do, so the boolean ("handled, suppress the default prompt") keeps its meaning. The method reference this::handleLoadError probably resolves on its own, so I leave it uncast.

I also want the error branches reachable outside the reactive chain. I add a static handleError(type, throwable) that mirrors the inline follow-error logic, as MeFansActivity gains. Type 1 shows the followedError toast, and anything else returns false and falls back to the default network prompt. handleLoadError and openUserCenter evidently declare checked exceptions, so I add handleLoadErrorSafely and openUserCenterSafely as public wrappers. They rethrow through a small generic sneakyRethrow helper instead of wrapping in RuntimeException, so a caller or test sees the original exception type. The inline follow lambda duplicates handleError for now. I keep both identical rather than rewire the subscribe call in the same step.

For edge cases, disposeQuietly must still tolerate a null field and an already-disposed handle. That guard is why a fresh search, a reload and onDestroy can all call it unconditionally. Each filterFollows call builds a new filterList before disposing the previous search, so a cancelled search cannot leak items into the new list. The online lookup keeps the same two callbacks: it enters the room on success and opens the user center on failure. The import of f.b.i.b_2 goes away in favour of Disposable, and OnError is imported. The other classes sharing these aliases (AudienceListFragment, MeFansActivity, MeGuardActivity, VideoViewModel) move in the same sweep. Anything else still using the old names needs a look before they can be dropped.

A test should pin the behaviour rather than the wiring. handleError(1, e) should show the followedError toast and return its result, and handleError with any other type should return false. handleLoadErrorSafely and openUserCenterSafely should surface the exact throwable the underlying method raises. For search, a numeric key should match on user index and a text key on anchor name, and starting a second search should dispose the first so only the newer result reaches showFilteredResult.